The house tests cover renting, short-term rental and parking spaces, but nothing checks the shop-transfer path. A user who opens the publish hub, picks the shop option, fills in the shop-transfer form and publishes should get feedback when required fields are missing. A complete submission should report success, close the form and make the listing appear in the shop-transfer list. That flow has no regression coverage today, so it could break without anyone noticing. A test covering it end to end is wanted.

The existing tests in HouseTest drive screens with the Screens helper (start, click, type, next) and check outcomes with shows, toast and open. The parking test starts its screen directly and checks that a listing appears. The shop-transfer form is only reached from InformationActivity, the publish hub, so the test needs that import and should enter through the hub's Store_shopsLinearLayout button. Starting the form activity directly would not catch a broken link between the hub and the form.

In the test I log in as user "1", click through the hub and take the next activity as the form. Filling only the phone number and pressing Store_shops_faba should raise the "请填写信息标题" toast, which confirms the title check fires before anything is saved. Then I fill the title, price, floor, area and location and publish again. The test should pin down that "发布成功" is toasted and that the form is finishing. Checking only the toast would miss a form that stays open after posting.

Last, I start Store_shops2Activity fresh and check that "烧烤店转让" is shown, so the test proves the listing was actually saved and is read back, not just reported as saved. I use a distinct phone number and title so the listing doesn't collide with data from the other tests. I'm assuming the phone number is enough to reach the title check. If validation runs in another order, the first toast expectation probably needs adjusting. No production code needs to change for this.